The flight tile now opens the native flight search, so the web flight booking page is only reachable from that screen's menu. No test covers this path, and a regression could strand agents. A test should prove the menu still opens the web booking page with the flight service type.

FlightSearchTest drives the native flight screens. It covers things like the multi-city detail view showing DEL and GOI and the total fare, but nothing checks the web fallback. The dashboard comment is being updated to say that serviceType 7, the flight booking page, is opened from FlightBookingActivity's menu rather than from a tile. That menu entry is the one thing keeping the web page reachable, so it needs its own test. I'm pinning it at the activity level and not through the dashboard, because the dashboard tile logic is gated on airtelCmsEnabled and would add noise.

The test opens FlightBookingActivity through FlightScreens.openFlightBooking(server). It clicks R.id.action_web_booking with Robolectric's shadow, takes the next started activity via Screens.next, and asserts two things: the activity is a CommonWebViewServiceActivity, and its serviceType field equals 7. Checking the number, not just the class, matters because every tile uses the same activity and differs only by serviceType, so a wrong value would quietly load another service. The test reads the serviceType field on the activity, so it must be accessible from the test. That still needs a look.